The delayed map steps in DelayedTask, for the appointment-detail screen and the doctor-info screen, still reach the map through unclear helper names. They cast to an implementation class and call single-letter methods, and they build camera updates through wrappers whose meaning is not obvious. Other parts of the app have moved to the standard GoogleMap and LatLngBounds API. These two steps should do the same, so the code reads clearly and stays consistent. The behaviour must not change: centre on the first marker at zoom 17 and animate there. On the doctor screen, also open the first marker's info window.

Cases 2 and 3 of DelayedTask currently cast handler to LatLngBoundsBuilder and call build(). They then create a CompatWrapper through BottomSheetCallback.newLatLngZoom with the first marker's position from prefs and zoom 17.0F. The update is pushed by casting the map to com.androidmapsextensions.impl.i_2 and calling b(...). Case 3 also fetches markers through the same cast's d() and calls showInfoWindow on the first one. Then it posts UiActionRunnable 28 after 1500 ms. Nothing here is broken. The problem is that the calls go through names whose purpose is unclear. This module's neighbours, DeferredAction, MapReadyRunnable and CentrosMapHandler, are switching to LatLngBounds.Builder, CameraUpdateFactory and GoogleMap.animateCamera/getMarkers in the same effort. If this file keeps the old helpers, the two styles stay mixed.

My approach is to swap each piece for its public counterpart. The cast becomes LatLngBounds.Builder, and CameraUpdateFactory.newLatLngZoom builds a com.google.android.gms.maps.CameraUpdate. The update goes through mapbox.animateCamera, and markers come from map.getMarkers(). I judge b(...) to be an animate call, since DeferredAction treats the same path as animateCamera. I could keep BottomSheetCallback as a thin shim, but that only moves the confusion elsewhere. The direct API is what the sibling files now use. The result of build() is still discarded, as it is now. That call probably matters only because it throws on an empty builder, which lands in the existing catch, so I leave it alone.

Edge cases stay as they are. An empty prefs list, or an empty getMarkers() result, throws inside the try and is printed by the catch block. The zoom level and the 1500 ms follow-up do not change. The CompatWrapper and BottomSheetCallback imports may become unused once the calls go. I should check whether anything else in the file still needs them before I drop them. Other callers of LatLngBoundsBuilder elsewhere in the project also need a look so the type stays consistent.

For tests, I would pin down that both cases animate the camera to the first marker at zoom 17. Case 3 should also show that marker's info window and schedule action 28. An empty marker list should be caught and not crash.